In HTopologyModel, the helper isConnectedToNodes has a misleading name: it actually returns how many nodes in a list are not connected to a given node. Its caller also stores the result in a vaguely named variable. Rename both so readers of the clique-search code can tell what the number means, with no change in behaviour.

Today the clique search removes the head node h from nodes and calls isConnectedToNodes(h, clique). It stores the result in addInt and admits h only when cut_dif minus that value is at least zero. The helper's own comment says it returns how many nodes in lst are not connected to nodei. Its Javadoc, "Não conectados", says the same thing. The name reads like a yes/no connectivity check, though, and that invites misreading the tolerance arithmetic. I'll rename the method to countNotConnected and the local to notConnected. I'll update the free-space check, the cut_dif passed into the recursive call, and the explanatory comment to match.

The logic, the comparison and the FREE_SPACE adjustment stay exactly as they are. The method is private, so its callers should all be in this class. I'll still search the class to confirm no other call sites need updating. While I'm here, I'll drop the redundant second double cast in the same-level edge ratio, since one cast already forces floating-point division. A test only needs to pin down that clique results and the ratio are unchanged.